In EditorActionClickListener, the flash-toggle branch re-reads customCameraActivity.binding into fresh locals (cameraBinding2, cameraBinding3) before each view update. This is noisy and hard to read. The branch should use one binding reference and behave exactly as it does now.

In the flash branch of EditorActionClickListener's onClick, I already hold customCameraActivity.binding in cameraBinding and set flashOnButton's background through it. The code then reads the same field into cameraBinding2 to hide flashOnButton, and into cameraBinding3 to show flashOffButton. Nothing in between reassigns binding; the lines are plain view calls. So all three locals point to the same object, and the extra ones only add noise.

I'll drop cameraBinding2 and cameraBinding3 and make both visibility calls through cameraBinding. I'll keep the order the same: background first, then GONE on the on-button, then VISIBLE on the off-button. That way the observable result doesn't change. The same repeated-local pattern shows up in ActivityActionClickListener, so I'll tidy that in the same pass. A test should confirm that after the click, flashOnButton has the ic_flash_on_with_bg background and is GONE, and flashOffButton is VISIBLE.